The backpack/currency storage reached through the user session is read and written under many overlapping names. Diamonds alone are read as a balance, a count, a plain getter and a diamond balance, and item counts come through prop, int and item variants. Callers should use one consistent vocabulary for item counts, primary and secondary currency, consuming items and loading the backpack, so the store is easier to follow and keep correct.

In the draw game screen, three calls reach the storage through names from different vocabularies. After a word-swap card is used, `consume(consumeId, consumeNum)` runs. `onRequestPropBuy` checks `getPropCount("11005") <= 0` to decide between loading goods info and using the item. The goods-detail handler compares `getDiamondBalance()` with `detail.price` to decide between showing the buy dialog and the other branch. Elsewhere the same ideas appear as `getDiamond`, `getDiamondCount`, `getBalance`, `getCoin`, `getCoinCount`, `getInt("11005")`, `addCoin` and `setBackpack`. These are probably thin aliases that have piled up, which makes it unclear whether they all read the same thing.

I'm renaming every call site to one set of names instead of adding more wrappers. In this file that means `consumeItem`, `getItemCount` and `getPrimaryCount`. Other call sites move to `getSecondaryCount`, `addSecondary`, `setItemCount` and `load`. The old aliases can then probably be removed from the storage class, and any remaining callers still need a look. The conditions here keep their exact comparisons (`<= 0`, `>= detail.price`), so behaviour should not change, provided the new names return what the old ones did. Tests should check a few things. `getPrimaryCount` should equal the diamond value the old getters returned. `getItemCount` should return 0 for an absent item, so the "11005" purchase path still triggers. `consumeItem` should reduce the stored count by the consumed number.